When a user deletes one of their own faces from the watch list (through its detail screen), a home section that listed that face alongside others should keep showing, with only the remaining face in it. The home screen should neither drop the whole section nor stay broken because one face it points to is gone. This needs to be covered by the existing watch-list test.

The test in UserWatchListActivityTest follows the user into a face's detail and takes the result back. It checks that the designs list is empty, pauses and resumes the screen, and then goes on to the premium list. Nothing checks what the home screen does with a face that has just been removed. The fixture the content server starts from has watches, sells, purchases and favorites, but no home content. A section that names a deleted face through a reference like "@watch:w-1" is never exercised. The real risk is that one missing reference breaks the whole carousel, or the face stays listed. The fix for that probably sits in the home loading code elsewhere and still needs a look. My part here is to pin down the behaviour.

I'll give the fixture one "carousel-default" section, "New faces", whose list points at both w-1 and w-2, along with a homeUpdatedAt so the home content is served. After the return from the detail, I'll build a fresh HomeActivity, as if the user goes home next. Its content loads asynchronously, so I'll use await until the recycler_view adapter reports exactly one item. That count is presumably the one surviving section. Zero would mean the section vanished. I'm placing the check before the premium-list click so the later steps run unchanged.